The frame editor looks up its views through a ViewIds class in a package that doesn't match the rest of the app, and each screen imports a different ViewIds from a different package. Sticker reset and the other frame-editing code should look up views by the app's real resource IDs, so that the lookups stay consistent and keep matching the layouts.

StickerResetRunnable's run() casts activity._$_findCachedViewById(ViewIds.llFrameStickers) to a StickerScrollLayout and calls resetPageIndex(). ViewIds here comes from photo.editor.app. Other classes import ViewIds from app.photo.core, app.photo.editor and app.editor.core, so the references are split across packages that probably don't line up. The ID that actually matches the layout is the generated R.id in com.dranebex.photoeditor, so I'm switching to R.id.llFrameStickers and importing com.dranebex.photoeditor.R. I'm not adding another shared constants holder, because that would be one more copy that can drift from the layout XML.

The same swap is needed in FrameEditActivity, FrameEditClickListener and LayerActivity. Wherever the old ViewIds import is dropped, I should check that R is still resolvable. The run() body is otherwise unchanged, so it must still run on the UI thread. A test should confirm that the runnable finds the sticker layout by its R.id and that resetPageIndex is called.